Every activity that makes a network call has to cast the result of widgetDataSource.getService() to ApiService before calling an endpoint such as unblockUser or listBlacklist. It also has to import ApiService just for that cast. This is noisy and unchecked, since a wrong cast only fails at runtime. The service should come back already typed, so that call sites read cleanly.

In BlackListActivity, both unblocking a user and loading the blacklist pass ((ApiService) widgetDataSource.getService()).someMethod(Global.getHeaders(json), json) as the second argument to the request helper. The cast is there because getService() presumably returns a raw or base type. The same pattern repeats across the login, country, rank, opus, nickname and other activities. I intend to have getService() return ApiService directly, probably by typing the data source or its base class. The alternative is adding a typed helper to each activity, but that would just spread the duplication around. Fixing the return type removes every cast and every ApiService import in one consistent pass.

The call sites keep the same arguments and observers, so behaviour should not change. What still needs a look is the data source declaration itself and any other callers that rely on the old return type. A compile of the whole module is the real check that no cast-dependent site is left behind. A quick run of the blacklist load and unblock would confirm the requests still go out as before.